In chat, every image attachment in a message bubble downloads and renders the moment the message appears, including on mobile data. That costs people data they did not choose to spend. On a metered connection, a picture should stay unloaded until the user taps a placeholder showing its name. It should load right away if the user has turned on "Download pictures on mobile data", or if that picture has already been loaded once.

Right now, inside Bubble's loop over m.files, any file with an image/ mime type that passes isViewable goes straight to AsyncImage with Net.fileUrl for its id. Tapping it calls onOpenAtt. Nothing checks the network type or any user preference, so every picture is fetched as soon as the bubble composes. That is the whole cause.

I want to gate the AsyncImage on three conditions. The first is a per-file tapped state, remembered and keyed on the file id so it doesn't leak between files. The second is Media.auto(ctx, d), which probably decides on metered network versus the download setting. The third is Media.isLoaded for the id, so a picture loaded once never reverts to a placeholder on recomposition or on a later visit. Once the image is shown, I call Media.markLoaded. I need to check whether that call is cheap, since it runs on every composition. The placeholder is a clickable Text reading "🖼 name · tap to download" in the same ink and size as the generic attachment row. The first tap only flips tapped. It does not open the viewer, so opening stays a second, separate tap on the loaded image. I fetch LocalContext inside the branch so I don't have to change Bubble's signature. setValue needs importing for the var delegate.

Tests run under Robolectric, where the network reads as metered and auto-download is off. So the attachment viewer test has to tap "second.png · tap to download" first. It then waits until the plain "second.png" text appears, and only then taps to open and expects "2 of 2".